In the book details rating display, the local holding the mean rating clamped to 0–5 is named `empty`. That name suggests an empty-star count or flag, which makes the star-selection logic confusing to read. It should be renamed to say what the value is, with star rendering unchanged.

The code clamps `ratingsSummary.mean` into 0.0 to 5.0 with `MathUtils.clamp` and stores the result in `empty`. For each star index from 0 to 4 it then shows the empty drawable when the value minus the index is under 0.1, the half drawable when it is under 0.9, and the full drawable otherwise. The logic agrees with the comment above it: 3.5 gives three full, one half and one empty, and 4.05 gives four full and one empty. The only problem is the name, which makes a reader think the value counts empty stars. Read that way, `empty - it < 0.1` looks like nonsense.

I'll rename it to `clampedMean`, which says both where it comes from and that it has been clamped. Both uses in the `when` branches change with it. No thresholds, drawables or ordering change, so behaviour stays the same. Existing expectations for the commented examples (3.5, 3.95, 4.05) should still hold and are worth pinning down in a test if none exists.